The odds calculation in HandOdds is hard to follow because the two counts it divides are named drawings1 and drawings2. Those names say nothing about what each count means. One is the total number of ways to draw the cards, and the other is the number of draws judged favourable. Anyone checking the combinatorics has to work out from context which is which. The locals should carry names that say what they count, so the final probability reads plainly as favourable draws over all draws. The results must stay exactly the same.

The method first computes a long with MathUtils.choose(cardsLeft, totalDrawings). The nearby comment describes it as all ways to draw the hand's card count from the cards left. It then sorts the ranks array and fills an int with a rank-based count. The branch depends on indexedDrawings being 1, 2, 3 or 4. Finally it divides the int by the long, cast to double, and the comment describes that result as the share of all draws counted as favourable. The names drawings1 and drawings2 hide that relationship, and the trailing digits even suggest they are two instances of the same thing.

I will rename drawings1 to allDraws and drawings2 to favourableDraws. That matches the vocabulary the existing comments already use, so code and comments line up. I considered leaving the names and adding more comments, but the comments already explain the meaning. The problem is only that the identifiers don't carry it. I also considered extracting each branch into a helper method. That is a bigger structural change than this readability fix calls for, so I'm leaving the branch bodies as they are. Only the identifier changes, inside every branch and in the probability division. Both variables are method locals, so nothing outside this method is affected.

Types and arithmetic stay untouched. allDraws remains a long and favourableDraws an int, and the int-by-long division still goes through a double cast, so rounding behaviour is identical. Everything else keeps its current behaviour: the rank formulas, the IllegalArgumentException when playerCards.length exceeds 4, and the later step that raises p to C(playerCount, n). I need to make sure every occurrence in the long four-card expression is renamed. A missed one would not compile, so the compiler catches that for me.

No new test is strictly needed for a pure rename. Any existing tests of the odds output should still pass unchanged. If coverage is thin, a useful check pins down the example given in the comment: p = 0.5 with 3 players and 2 cards gives 0.875, or 0.984375 when second. It would also help to check a case in each indexedDrawings branch, so that the counts are shown to be unchanged.